Several classes use single-letter or misleading local and parameter names. In the online-data thread, the server reply is called `a` and the parsed JSON array `jsonob`, which makes the parsing path hard to follow. These should have descriptive names so the code is easier to read and review. Behaviour must not change.

In `_onlinedb`, `run()` stores the result of `dataoutput(code)` in a local `a` that defaults to "no_one". It then wraps that value in the final `putdata` array so the anonymous Runnable can capture it. `oncompletiontask` takes the same value as parameter `a` and builds `jsonob` from it. It skips parsing when the value equals "no_one" or is empty, and loops over the elements so that the last one wins. I am renaming `a` to `response` in both places and `jsonob` to `jsonArray`. Each name only needs to state what the value is. The sentinel check, the empty-body check, the swallowed exception and the loop all stay exactly as they are.

The same cleanup is going through other files: vague names like `vv`, `hm`, `key_` and `di_key` become descriptive ones, and temporaries that exist only to be returned are inlined. So I will keep the edits purely lexical. A test should pin down that a "no_one" reply, an empty reply and a JSON array whose last element sets the fields each produce the same callbacks as before. The code should still compile with no references left to the old names.